After a book is taken onto the shelf (for example with "Free"), its detail page no longer offers a way to write a comment. The "Write a comment" button should appear for books in the bookcase so readers can rate and comment on them. An empty comment should be refused, and a written one should be listed.

In the 777 branch, the handler lays out the action buttons. It first hides every button, then shows only those for the current list type. A non-null ElementDetail means the book is already in the bookcase. On that path the code hides notPostCommentLayout but never makes commentButton visible again. Because of the blanket hide at the top, a shelved book ends up with no comment entry at all. The handler also never stores the detail on the activity. The comment flow probably reads activity.elementDetail, so that field still needs a look to confirm it would otherwise stay null or stale. I'll assign it at the top of the branch and show commentButton next to the notPostCommentLayout hide. That keeps the fix inside the existing show-per-case structure instead of scattering visibility changes into other code. When detail is null, commentButton stays hidden.

Alongside this, the channel check in BackgroundTask flips, so channel "0" uses the retail service. The test should pin down several things. A magazine still shows Preview and Buy next to its subscription programs. After taking a book with Free, "Write a comment" opens. Submitting with only stars and no text raises the upload_canceled toast. Submitting with text lists the comment under "Comments(1)".